The landlord transaction return fragment creates a RenderScript context every time it is created and never frees it. That native context leaks each time the screen opens. The fragment should release whatever context it creates when it goes away, so repeated visits do not build up native resources.

Right now `onCreate` calls `RenderScript.create(getActivity())` and throws away the return value. Each instance of the fragment allocates a RenderScript context that nothing ever references or destroys. RenderScript contexts hold native threads and memory, so every time the fragment is recreated, whether on navigation or on a configuration change, another context probably stays alive until the process dies. I can't just drop the call without checking whether something depends on the side effect of creating a context. Keeping the call and managing its lifetime is the lower-risk fix.

I'll store the result in a private `renderScript` field and call `destroy()` on it in an `onDestroy` override, after `super.onDestroy()`. `onDestroy` matches `onCreate`, which is where the context is made. `onDestroyView` would be wrong because the view can be rebuilt without `onCreate` running again. Since `onCreate` always assigns the field before `onDestroy` can run, a null check seems unnecessary. A test should confirm that destroying the fragment destroys the context exactly once.